Firing a fully charged power beam as a super missile plays the wrong sounds, or none at all, on the client. Charging should be heard: the charge-up sound, then its loop while held. The controls test should check exactly this sequence so the audio cannot quietly regress.

In the controls test, the player holds the beam and fires at 3, 30 and 60 ticks of charge, getting a power bolt, a charged power bolt and a super missile. The test only checks the projectile class, the missile count and the cooldown, so nothing checks the audio that plays while the beam charges. The test world probably records the sounds it is asked to play in a `sounds` list on `player.field_70170_p`. Other source files probably change how charge sounds are started. I'll cover the charged shot in this test.

To isolate the super missile shot, I clear the recorded sounds right before `fire(60)`. Afterwards I assert the list equals exactly `POWER_CHARGE.sound` followed by `POWER_CHARGE_LOOP.sound` from `MC3Sounds`. An exact list comparison pins the order and rules out duplicates or stray sounds, such as the loop starting twice. It needs the `Arrays` and `MC3Sounds` imports. The missile and cooldown assertions after it stay the same.